When wifi drops during a download or upload and the transfer is cancelled, the app stays stuck: once wifi returns, the download and upload buttons no longer start a transfer. Reconnecting should leave both transfers ready to run again, the same as after a normal finish.

Right now the getter's onCancelled re-enables the download button, clears Util.downloading and Util.getterThread, and then sets Util.manualWifiOff to true, with a comment saying cancellation deliberately differs from a normal finish. The cancellation checks in doInBackground call publishProgress(DOWNLOAD_DONE), but progress published after cancel() is never delivered, so whatever the DOWNLOAD_DONE handler does to get things ready to connect again never runs. The stale manualWifiOff stays true, and that probably stops the connectivity receiver from restoring the transfers when wifi comes back.

I'll have onCancelled call onProgressUpdate(DOWNLOAD_DONE) itself instead of setting the flag, so both ways of ending share one path. Duplicating its handling inline would risk drifting apart. The sender's onCancelled has the same flaw, and inside its execute guard it will call onProgressUpdate(6). A Robolectric test with a paused executor should turn wifi off mid-download, check the "No hay acceso a Internet" toast, a null getterThread and no delivered devices, then turn wifi back on and check that lblRestableciendo is GONE and that both download and upload work.